In the search screen, typing in the keyword box should update the search suggestion view, but the throttled text changes reach the subscriber off the main thread. That view update therefore runs off the UI thread. The suggestions should update from the main thread, with the 300 ms throttling and the final text after a burst of typing both kept.

Right now `RxTextView.textChanges(etKeyword)` feeds `throttleLatest(300, TimeUnit.MILLISECONDS, true)`. The subscriber calls `setSearchThinkingView(searchWords.toString())`. The timed `throttleLatest` overload runs on RxJava's computation scheduler by default. So the items it emits when its timer fires, including the trailing one that `emitLast = true` holds back, reach the consumer on a computation thread. Touching views from there is wrong and will probably throw on Android.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after the throttle and before `bindToLifecycle()`. I could instead pass the main-thread scheduler straight into `throttleLatest`. Doing it with a separate `observeOn` leaves the timing untouched and only moves delivery. The same throttled pipelines in the other search and selector screens need the same hop. A test should check that the consumer runs on the main looper for both the first and the trailing emission.